When the game screen stops and is shown again, it comes back in the bare default layout. The speech input page can then appear even when speech recognition isn't available, and the input pager forgets which input mode the player picked. Coming back should look exactly like a fresh game, with the player's chosen input page still selected.

Right now the stop path cancels the game subscription, calls resetTurn(), and replaces _layoutState with GameUiState.Default. The comment says this should match a fresh ViewModel, but init probably does more than that: it likely applies speech availability and the initial input mode on top of Default. Those two adjustments get lost on stop. Separately, onInputModeChange only launches switchInputMode. The layout state never records the index, so the pager can't reopen on the chosen page.

I'll rebuild the state in the stop path the way init does. I start from Default, apply onSpeechRecognitionAvailability(speechRecognition.isSpeechRecognitionAvailable()), then onInitialInputMode(it.inputState.initialInputMethodIndex). The index comes from the current state before it is replaced, so the player's choice survives. In onInputModeChange I'll also update the state with onInitialInputMode(index) before launching the switch. That way the index is already stored when the next reset reads it. I re-query isSpeechRecognitionAvailable rather than keeping the old flag, since availability could change while the screen is away. I still need to check that this matches init's sequence. A test should pick a non-default input page, stop and start the screen, and confirm the pager opens on that page. It should also confirm that the speech page is absent when recognition is unavailable.